The test suite has several copies of the same lookup: "give me this user's account as the fake server holds it." The connexion tests go through a package-private helper. Other test classes have their own private helpers, or spell out the state-and-accounts JSON chain inline. When the server's state shape changes, every copy has to be found and fixed. I want one public, shared way for any test, in any package, to fetch a stored account by UID. All the tests should use it, so the lookup lives in one place.

Right now ConnexionJobsTest reads stored accounts through ConnexionAccounts.stored(uid). That helper calls ParkTestSupport.state() and then pulls "accounts" and the uid. It is package-private, so tests in other packages can't reach it. SettingsScreenTest and ProfilJobTest each define their own private wrapper doing the same chain. ParkHomeTest and NotificationsJobTest write the chain out inline. These are five spellings of one lookup. The knowledge that state holds an "accounts" object keyed by UID is spread across the suite.

The natural home is ParkTestSupport. It already owns state() and outbox(), which wrap GET /_state and GET /_outbox. So I'll add a public static account(uid) next to state() that returns state().getJSONObject("accounts").getJSONObject(uid). I could make ConnexionAccounts.stored public and reuse it instead. But that class is a connexion-specific, package-private helper, and the other tests would then depend on it for no reason. Once every caller moves over, stored is dropped. The private demoAccount() and account() wrappers go too. So does the JSONObject import in SettingsScreenTest, since it becomes unused there. ProfilJobTest still uses JSONObject for the stored variable, so its import stays.

Behaviour has to stay identical. Each call still re-fetches /_state, which matters inside the await loops that poll until newsletter or language settle. A missing uid still throws from getJSONObject, and the await lambdas still wrap that in AssertionError. No new test is needed. The existing assertions on email, firstname, password_md5, newsletter, language and the profile fields should pass unchanged, and that confirms the refactor.